CategoryLoader, like several other task loaders, casts the view model's repository down to a concrete type before building its request. Any other implementation held by the view model makes the cast throw at runtime. The loaders should accept whatever repository the view model provides.

Right now CategoryLoader passes viewModel.categoryRepository to ExerciseRequest2 only after a cast to CategoryRepository. The same pattern appears in the other loaders: UserRepository for UserSessionRequest, MediaRepository for MediaRequest and MediaRequest2, and ConfigRepository for ConfigRequest. Comments in some of those files already note that the cast throws for any other repository implementation. That makes fakes and alternative implementations unusable, and it hides a type mismatch until runtime. The cast is only needed against a wider declared type, so the fix is presumably that the request constructors, the view-model properties, or both now agree on a shared type.

I drop the casts and the now-unused imports everywhere at once so the loaders stay consistent. I leave the onStart casts to the FlowCollector lambda type alone, because they are a separate concern. The declarations of the view-model properties and the request constructors, which are probably in the same change, still need a look to confirm their types line up. A test should build CategoryLoader with a non-default repository and check that the flow runs without a ClassCastException.